Closed margin positions stay in the positions list. When the positions socket sends an update for a position that has been closed, that position keeps appearing among the user's open positions for the pair, or for all pairs. A closed position should leave the list, so the screen shows only live positions.

SubscribeMarginPositionsByPairIdUseCase folds the positions topic into a map keyed by position id. A snapshot replaces the map, and an update upserts one entry. After dropping the first emission, it filters the values by pair only, keeping every position when params.pairId is empty. An update that marks a position closed still upserts it, so the closed position survives in the map and in every later emission. I add a check on the entity's isClosed flag to the final filter and extend the class doc to say a closed position leaves the list.

I filter at emission instead of deleting the entry from the map in the update branch. That keeps the fold's logic as it is, and it also covers closed positions that arrive inside a snapshot. The flag probably comes from toEntity's mapping of the socket model, so that mapping needs a look. Tests should cover three cases: an update that closes a position removes it from the next emission, a snapshot containing a closed position leaves it out, and the pair filter still works alongside the new check.